The margin-of-safety settings presenter still calls its Rx chains through unclear one-letter methods (a, b, c). This makes the load and save flows hard to read and keeps them out of step with the other settings presenters being cleaned up. The calls should use the readable RxJava and Android scheduler names, and the behaviour should stay the same.

Today both the load of the latest margin of safety and saveMarginOfSafety build their subscriptions through calls like subscriptions.a, .b(Schedulers.c()), .a(AndroidSchedulers.a()) and a final .b(new LoggerSubscriber<>(...)). From where each call sits, these read as add, subscribeOn(io), observeOn(mainThread) and subscribe. I am replacing each one with that readable name. The sibling presenters for email and password, privacy and notifications get the same renaming, so this file should match them rather than get a wrapper or helper of its own.

The callbacks must stay untouched. That includes the rule that a response arriving after the view detaches is dropped, the isViewAttached guards, and the showLoading call before saving. Work still runs on io and results still land on the main thread. I should still check whether other files use the old names. A test should pin down that the response handlers still run only when the view is attached, and that the save path still shows loading first.